In the settings screen's activity-result handler, the deserialized result objects live in single-letter locals: `f` for the chosen font item and `c` for the choice item used by the page-animation, margin, line-spacing, screen-timeout and language branches. In a long method that is hard to read and easy to misread. Other activities across the app have the same short names for things like a keyword, a title or a book. I want these locals given descriptive names so the code reads clearly, with no change at all to behaviour, persisted settings or reported events.

The handler in BookReadSetting branches on requestCode. For requestFont it reads a SettingItem from the "data" extra into `f`. If the font file exists at the computed save path, it marks the style with the "[custom]" path form. If not, it falls back to "默认". It then sets the display value, reports Read_Setting_Used, updates fontIsDefault and returns. Every later branch works from a single ChoiceItem `c`, read once before the branches and checked for null. The existing comment says the font branch must return before that ChoiceItem cast, or the cast throws. Each later branch uses `c.getItemId()`, and every one but the screen-timeout branch also uses `c.getItemTitle()`.

There is no functional defect here. The need is readability. `f` and `c` say nothing about what they hold, and `c` is used across roughly five separate branches, some of them far down the method. A reader jumping into the requestLineSpacing arithmetic sees `c.getItemId()` and has to scroll back to learn what `c` is. I will rename `f` to `fontItem` and `c` to `choice`. Those names match their types and their roles without being long.

I considered going further by pulling each branch into its own method, or turning the if-chain into a switch. That would change structure and is a much bigger review. The early-return ordering around the font branch also matters, because the ChoiceItem cast must not run for requestFont, and reshaping the flow risks breaking that. A pure rename keeps the control flow identical and keeps the existing comments accurate. So I am limiting this to identifiers only.

Edge cases are about making sure nothing shifts. The null checks on both objects stay as they are. The line-spacing formula keeps dividing the item id by 10 and adding 10.6f. The margin is still applied to both padding sides. The language branch still treats id 0 as simplified. The report strings such as "页边距:" and "行间距：" are untouched. I also need to check that neither new name collides with a field or another local in scope in this method. `choice` and `fontItem` probably do not, but I will check before settling.

The same pattern appears in other activities, so I am doing the same pass there. In PersonHomePageActivityNew the friend-state string becomes `stateText`. In BookReadSearchActivity the search keyword becomes `keyword`. In BookFriendRecommendListActivity the BookInfo result becomes `bookInfo`. In BookSearchActivity the QueryItem becomes `queryItem`. In RecommendBookListActivity the title local becomes `title`, both in the action-bar config and in getPreferenceTitle. In FreeLimitActivity the send-from title becomes `sendFromTitle` and the Book becomes `book`. Each rename is local to one method or block. The one spot needing care is the `final Book b` in FreeLimitActivity: it stays final under its new name, so any inner use still compiles. Other files may get the same treatment, and each needs the same scope check.

Since behaviour should not change, tests should pin that down rather than test anything new. For the settings screen, the useful checks cover each result branch. A font result with an existing file sets the custom font and reports the font name. A font result with no file falls back to "默认". A line-spacing choice with id 4 gives 11.0, and with id -2 gives 10.4. A margin choice sets both paddings to the id. A language choice with id 0 sets simplified. A null extra returns without touching the style. If these pass unchanged before and after, and the project compiles cleanly, the rename is done.